Fragments keep two fields for the hosting activity: `hostActivity` on CoreFragment and `activity` on BaseFragment. Both are set from the same attach context. This is redundant and confusing. I want one activity field that every fragment and click listener reads and writes the same way.

Right now CoreFragment declares `hostActivity` and assigns it in `h1` when the context is an Activity. BaseFragment declares its own `activity` and, in its attach path, sets both fields from the same context. Subclasses mix them. TicketEquityFragment builds HoldingsView and OrderBookView from `hostActivity` and sets `hostActivity` in `onAttach`. TaskClickListener, BackClickListener and the settings and profile fragments read `hostActivity` too. Two names for one reference invites drift, for example if one of them is set and the other is not.

I'm keeping the name `activity` and moving it up to CoreFragment in place of `hostActivity`. BaseFragment then drops its duplicate field and the double assignment, and inherits the field instead. Every reader and writer is renamed: the table construction here, `onAttach` here, and the other fragments and listeners. In fragments where `h1` has a parameter named `activity`, the assignment needs `this.activity`. The remaining unshown callers still need a sweep, which the build will surface. The assignment still happens only for Activity contexts, so a test should check that after attach the field holds the Activity and that the views are created with it.